NumberSprite does not fit the reworked item and drawable model. Containers now draw each child through paintAt and size it through getBounds, and drawables are prepared, measured and painted under new names. NumberSprite still uses the old drawable calls and its own method names for drawing and measuring. Inside a container it therefore falls back to the generic button behaviour: it draws only its current font frame instead of the digits, and it reports frame bounds instead of the digit strip. Number displays such as scores and counters should draw and measure correctly inside containers, including in centred mode.

Today NumberSprite calls update() and getFrameRect() on its font drawable to learn the digit width and height. It exposes paintDigits and getDigitBounds, and paints each digit with sprite.draw. The drawable API now names these prepare, getBounds and paint. The base Button now defines paintAt(x, y, g) and getBounds(), and Container.paintAt reaches children through drawAt, which calls paintAt. Under its current names NumberSprite overrides neither. A container would call Button.paintAt and paint only the font's current frame, and Button.getBounds would give that one frame's rectangle, so layout helpers such as setRight and getHeight would also be wrong.

I could add thin paintAt and getBounds wrappers that forward to the old methods. But then two names would do the same thing, and callers could keep using the old ones. Renaming paintDigits to paintAt and getDigitBounds to getBounds makes them true overrides, so drawAt, snapshot, the Button edge helpers and Container.getBounds all pick up the digit strip without extra glue. Centred mode already asks for its own bounds to shift drawX by half the width. That call becomes getBounds()[2], which still dispatches to this override and gives digitSpacing * digitWidth. In the constructor, setColor(1024, false) has an unclear name, but bit 1024 is the tick flag on Button. Calling setFlag(1024, false) clears it so the number does not tick, though I still need to confirm that Button declares setFlag with that signature.

One detail matters. getBounds returns the shared digitBounds array, and Container.getBounds adds its own position into the child array it receives. Because getBounds rewrites every entry on each call, that mutation should not persist, but I want to check the tail of the centred-mode branch with this in mind. setWidth still nulls digitBounds, and getBounds reallocates the array lazily. Any remaining callers of paintDigits, getDigitBounds or the old drawable names elsewhere need a search and update.

A test should place a NumberSprite with three digits and value 42 inside an offset Container. It should check that the digits 0, 4 and 2 are painted at the container offset plus the position, stepping by digitWidth each time. In mode 2 the digits should start half the strip width left of x. getBounds should report a width of digitSpacing * digitWidth and the font's height, and setWidth should change the step. The test should also confirm that a freshly built number does not tick.